The generated view-binding classes, this occupancy binding among them, look up every child view through `j1.a_2.a`, a helper with an unclear name and purpose. Anyone reading or debugging `bind` has to go and dig out what that call does before they can trust it. I want these bindings to use the standard AndroidX view-binding lookup, so they read like ordinary binding code. Behaviour must not change: every lookup happens in the same order, and a missing view is still reported by its id. The same cleanup should apply across all the binding classes that use that helper.

`OccupancyBinding.bind` currently resolves thirteen children of `root` (image views, text views and a `RecyclerView`) one after another. Before each lookup it sets `id`, calls `a_2.a(root, id)`, and casts the result to the expected widget type. Each lookup only runs if the previous one returned non-null, which produces the deep nesting. The comment above them says the root is cast to `LinearLayout` only after all thirteen lookups succeed. If one is missing, `id` still holds the id of the first absent view, so the error can name it.

The problem is not logic but dependency. `a_2.a` is an unclear helper, and every binding routes through it. Its contract is not obvious from the name. It probably finds a descendant of the given view by id and returns null when absent, because the null checks treat it that way. Before swapping, I should confirm that it does not also match the root itself. `ViewBindings.findChildViewById` searches only children of a `ViewGroup`. A different match on the root could change which view is found.

I am keeping the change to the call and the import. I could restructure the nested `if` chain into the labelled-block form that other bindings such as `ReportViewBinding` and `BusinessShareCityFilterBinding` already use. I could also call `root.findViewById` directly. I am doing neither. Rewriting the control flow in a mechanical cleanup risks changing which id gets reported. `findViewById` would also match the root view itself, which is a subtle difference from a child-only lookup. A single, uniform substitution is easy to review across many files and keeps the casts, the lookup order and the final root cast as they are. The return type is generic, inferred from the assignment, so the explicit casts are no longer needed, though they still compile. In `QuickViewAgentDetailBinding` the plain `View` for `view_color` needs no cast at all.

The same substitution has to happen in every binding that imports `j1.a_2`, including the report, agent-detail and city-filter bindings. The `androidx.viewbinding` artifact has to be on the compile classpath, which still needs a look in the build configuration. Once no caller remains, `j1.a_2` may be removable, but other code may still reference it, so I should search before deleting anything.

A test should pin down the behaviour that must survive the swap. Inflating the real occupancy layout and calling `bind` should yield non-null fields of the right types. Removing a single child, for example `txt_date`, should make `bind` fail with an error naming that id. If two views are missing, the earlier one in lookup order should be the one reported, which confirms the short-circuit ordering is intact. A similar check on one labelled-block binding would cover the other style.